On the change-password screen, a new password made only of spaces gets past the "please enter" check. It is then trimmed to empty and can be sent to the server as a blank password. Whitespace-only entries should be refused like empty ones, with the field error shown and no request sent.

In Fragment_Change_Password the emptiness checks call TextUtils.isEmpty on the raw current, new and confirm text. Only after those checks pass are the values trimmed. So "   " counts as filled in, becomes "" afterwards, and can reach the change-password request. The fix is to run each emptiness check on the trimmed text, so the check and the value actually sent agree. I prefer this to adding a separate blank check after trimming, because it keeps the existing order: the first blank field gets the error and the focus. The comment before the trim needs updating to match. While in that flow, I also want the progress dialog dismissed in the else branch where no request is made, so the spinner is not left hanging.

In ProfileTest I extend the mismatched-passwords test. After the mismatch case, I set both new fields to spaces and click savePassword. The test then asserts two things: the newPassword field has an error, and HTTPUtility has no "sourceChangePassword" request in line.